The activity report screen carries names that no longer describe what the code does. The AsyncTask that uploads a PLV activity report and the method it calls are named as if they search for jobs, likely left over from copied code. The field holding the server's reply message is misspelled as "responSeString". Related screens have the same kinds of misspellings. The result is code that misleads anyone reading or searching it. The wanted outcome is names that say what the code does, with correct spelling, and no change at all in behaviour.

Right now, when the user submits an activity report, every branch of the click handler that passes the location check calls getLocation() and then runs an AsyncTask named HttpAsyncTaskSearchJob against CommonUrl.SAVE_ACTIVITY_PLV_REPORT. There are four such branches. That task clears a field called responSeString in onPreExecute, shows the progress dialog, and calls jobSearch(url) in doInBackground. jobSearch builds the JSON payload and posts it. It parses the reply, stores res.getString("message") into responSeString, and returns that field. In onPostExecute, a non-null result opens MainActivity and shows a toast with the message. Nothing in this flow searches for jobs. The names just mislead.

The cause is purely naming. I want the task and the method to name the action they perform. So the task becomes SendActivityReport and the method becomes saveActivity, and the field gets the conventional spelling responseString. I am not restructuring the flow. The four near-identical call sites could be folded into one helper, and the task could return the message instead of sharing a field with the outer class. Both are tempting, but they would mix a behaviour change into what should be a rename anyone can review at a glance. I'll leave that for a separate effort.

Renaming has to be complete, or the file won't compile. All four execute calls must point at the new class name. The onPreExecute reset, the assignment inside the try block, the return, and the toast must all use the new field name. The class is public and the method is public, so I should search the project for any outside reference to HttpAsyncTaskSearchJob or to ActivityReport's jobSearch. I expect none, but it needs a look before I rename.

The same sweep covers sibling screens. OfflineDataActivity has its own responSeString and its own jobSearch, which actually uploads stored pre-registrations, so savePreRegistration fits it. Pre_Registration declares responSeString too. EditProfile has several typos to fix: etEamil, dirictName, blockAdapterr, radioButtonMake, getProfileDate and seaveProfile. PerRegistrationModel's lal field, getter and setter become lat, and callers such as the Latitude put in OfflineDataActivity follow. DatabaseHandler's getAllContacts, which returns pre-registrations, becomes getAllPreRegistrations, and its callers follow. Each rename must reach every use, or the build fails.

On edge cases, nothing should shift. The field is still reset to null before each run. If the request or JSON parsing throws, the exception is printed and the method returns whatever the field holds, so the same null-result path skips navigation. If the JSON has no "message" key, getString throws JSONException. That is caught the same way as today, with the same outcome.

For verification, the build must compile cleanly across all touched files. A quick manual or instrumented check of the report submission should confirm the same behaviour. A success reply should still navigate to MainActivity and show the server message. A failing request should still stay on the screen. The offline upload should still clear the stored pre-registrations and reset the counter to zero. It should also still send the same Latitude value from the model.